Nested GraphQL models still route child traversal through the visitor's `visitModel` entry point. Every model's accept logic should use the visitor's `visit` entry point, so that all model types traverse children through one consistent visitor API and nothing is left on the old one.

Today GraphQLMediaQuestion, when accepting a visitor, checks that getOptionsConnection() is non-null. It then passes the connection to graphQLModelVisitor.visitModel and casts the result to GraphQLMediaQuestionOptionsConnection. A copy is made only when the returned instance differs by reference. The same visitModel call appears across many generated-style models, including GraphQLMegaphone, GraphQLInstantArticle, GraphQLVideoFriendPresence and the TextWithEntities ranges model. So this is a sweep across files, not a fix local to this class.

I swap only the method name and keep the null guard, the cast and the identity comparison as they are. That way the copy-on-change behaviour stays exactly the same. Whether visit returns the same instance when nothing changes, as visitModel is expected to, still needs a look. If it does not, every visited model would copy needlessly. I also need to find any remaining visitModel callers or overrides in visitor implementations. A test should confirm that a no-op visitor leaves the model unchanged and uncopied, and that a replacing visitor yields a copy holding the new options connection.